The util package has two overlapping helper classes, DensityUtil and DensityUtil2. Screen width, app version name and code, device code and the cache-location check are spread across them. Callers should use a single helper class, so it is clear where these utilities live.

Today TechnicianRankListFragment imports both helpers. It works out itemSize as the screen width from DensityUtil2.getScreenWidth minus DensityUtil.dp2px of 300dp, divided by six. HotelRankFragment does the same, and AboutFragment, UpdatePresenter, RetrofitClient, LoginRequest and SATGlideModule reach into DensityUtil2 for version, device-code or cache helpers. I could keep both classes and just document the split. But the name DensityUtil2 says nothing about its role, and mixing two classes in one expression is confusing. So I move getScreenWidth, getVersionName, getVersionCode, getDevCode and useExternalCache into DensityUtil and point every caller at it.

In this fragment the change only swaps which class supplies the screen width and drops the now-unused import. The arithmetic stays the same. Whether DensityUtil2 can be deleted still needs a project-wide search for leftover references. A test should pin that itemSize is still (screen width − dp2px(300)) / 6, which gives 30 for a 1080px screen at density 3.